The menu-building code in CategoryPresenterImpl holds the second- and third-level child lists in variables named `c1` and `c2`. Those names say nothing about which level each list holds, so the nested loops are hard to follow and easy to mix up. Rename them to say which category level they hold. Menu structure and behaviour must stay exactly the same.

The presenter turns each first-level category bean into a TwoStatusMenu. For each bean whose `getSecondLevelList()` is non-null and non-empty, it builds a list of second-level menus. Each second menu is set always-expanded. Where a `SecondCategoryBean` has a non-empty third-level list, it gets its own list of third menus, each with a position, data, parent and always-expanded set. That list goes to `second.setChildren`, and the outer list goes to `first.setChildren`. The two lists are called `c1` and `c2`, which is confusing: `c1` holds the second level and `c2` the third, so the digits are one off from the levels they contain. Renaming them `secondMenus` and `thirdMenus` fits the existing `second`/`third` and `secondBeans`/`thirdBeans` names in the same loop. I'm doing the same kind of cleanup on `s1` in ScanEatPresenter and `s1`/`s2`/`s3` in OrderMapView.

This is a pure rename of locals. Initial capacities, null/size guards, the order of `add` and `setAlwaysExpanded`, and the parent links all stay the same. Both variables are local to their blocks, so no other code refers to them. Any existing test that builds menus from a nested bean tree should pass unchanged. At most, one worth pinning down checks that each first menu's children are its second-level entries with the right parents and positions, and that empty or null sub-lists leave children unset.